The popup setup in FlyContry2Activity's initPopupWindow builds five layout-param objects named params, params1, params2, params3 and params4. The names say nothing about which view each one positions. Reading the method, or changing one element's margin or size, means tracing every setLayoutParams call back to its variable. FlyFightActivity has the same popup code with its own numbered names, in a different order. I want each variable in this method to name the view it positions, so the code is readable and matches across both activities. Layout and behaviour on screen must not change.

Today initPopupWindow creates five RelativeLayout.LayoutParams objects, and each is named only by a trailing number. The first sizes popubg to 800/1920 of MyApplication.width and 515/1080 of MyApplication.height and centres it in its parent. The second centres popuTitle horizontally with a top margin of 110/1080 of the height. The third does the same for popuMessage with 240/1080. The fourth pins popuClose to the parent's right edge with small top and right margins. The fifth sets a 600/1920 by 90/1080 box at the bottom centre with an 80/1080 bottom margin, and is handed to both sbProgress and seekbarfreground.

The numbers carry no meaning. params4 is the progress-bar geometry, and nothing in the name says so. The sister method in FlyFightActivity numbers its objects in a different order: mlayoutParams2 is the close button and mlayoutParams3 is the message. Anyone comparing the two screens can be misled. The change is about clarity, not a bug.

I'm renaming each variable after what it positions: popubgParams, titleParams, messageParams, closeParams and progressParams. I'm doing the same in FlyFightActivity so both methods read alike. I considered pulling the shared setup into a helper, since the two methods compute nearly identical values. I decided against it for now. One method reads MyApplication.width and height, the other reads scWidth and scHeight, and the view fields are named differently (popuTitle versus popu_title). A shared helper would need those differences settled first, and that is a larger, riskier step than a rename. Keeping this change a pure rename keeps it easy to review.

The one thing I have to keep intact is the sharing of the progress params. sbProgress and seekbarfreground must receive the same object so they overlay exactly, as the existing comment says. Under the new name both calls must still point at progressParams, not at two separate copies. The setMinimumHeight call on sbProgress stays where it is. The integer arithmetic must stay in multiply-then-divide order so the truncation matches the comment's 1280x720 example. I'm keeping the expressions as they are, so the results are unchanged, and I'm leaving the comments in place because they still describe the code correctly.

The rename does not change any other file's behaviour. The only other place these names appear is FlyFightActivity's version of the method. These variables are local to their method, so nothing outside it can refer to them. The compiler will flag any reference I miss. I'll still re-read the lines after the progress setup, such as the touch-consuming listener, to confirm they don't use any of the old names.

No new behaviour needs a test. A quick check would launch the activity at a non-1920x1080 resolution, such as 1280x720. It should confirm the popup still measures about 533 by 343. The title, message and close button should sit where they did before, and sbProgress and seekbarfreground should share identical bounds at the bottom of the popup. If there is a UI test harness, asserting that the two progress views return the same LayoutParams instance would pin the overlay invariant directly.